The test class comments are tagged with case codes like J2, J3, J51 and J55 that mean nothing to a reader of the code. They should describe what each suite covers in plain words, so the documentation stays readable on its own.

The Javadoc on ResultFragmentTest lists what the suite covers, but each feature up to the pool is prefixed with a code: J2 for the paged result list, J3 for the pages per dictionary, J4 for the language filter, and so on up to J55 for the pool. It also says Home "joins later", which refers to an ordering that only makes sense beside those codes. HomeFragmentTest has the same problem with "J1, J2, J10-J16". Someone reading the code has nothing to look these codes up in. I will keep the feature descriptions and drop only the codes. I will also restate the hosting note in the present tense: a plain activity hosts ResultFragment here, and the keyword arrives through the sticky GetAcronymEvent and GetKeyWord, as Home sends them.

I could have replaced the codes with method-level references. But the comment is an overview, so plain nouns are enough. Both classes need the same edit. Other test classes probably carry similar codes and still need a look. Since only comments change, the tests behave the same, and nothing new needs testing.